The entity classes, Presenter among them, mark their JSON keys with an annotation imported from hm.c_2. That is an unclear, non-descriptive dependency. The mapping of API keys (for example "beschrijving" and "kruimelpad") to fields should use Gson's standard annotation, so it reads clearly and stays maintainable across the data model.

Presenter now maps each protected field to a JSON key through @c_2 from hm.c_2: id, title, beschrijving, type, afbeelding, twitterUsername, url, advertising, kruimelpad and followChannel. The name says nothing about its purpose. Its usage, including the value/alternate form in Author, matches Gson's SerializedName. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization does not change. I will not write a local wrapper or rename fields, because either would add churn without making the mapping any clearer.

This cannot be done in Presenter alone. Every entity that imports hm.c_2 has to move together: Author, Section, ArticleTag, Region, FollowChannel, YoutubeThumbnail, the primedio and weather classes, and the ImagePosition enum constants. Author's alternate keys must carry over. Before I remove hm.c_2 I still need to check whether anything else references it, and Gson must already be a dependency. A test should deserialize a sample Presenter JSON and assert each field, especially _crumbs from "kruimelpad" and _description from "beschrijving".